Renaming a video can corrupt its paths. The new thumbnail and video paths are built by replacing every occurrence of the old name anywhere in the path. So a short name like "s" also rewrites directory names, and "/Videos/s.mp4" renamed to "Hop" does not become "/Videos/Hop.mp4". Only the file name part should change.

Also, if writing the new thumbnail fails, the old thumbnail is still deleted and the video is left pointing at a missing image. In that case the video should keep its existing thumbnail.

Today the rename dialog computes both `newpath` for the thumbnail and `filenewpath` for the video with `String.replace(video.getName(), nameStr)`. That replaces every match in the whole path, directories included. With a one-letter name, or a name that also appears in a folder name, the result points somewhere unintended. Then `copyFile` and the thumbnail write go there. The fix is to limit the replacement to the last path segment. I'll add a small static helper that searches for the old name starting at `lastIndexOf('/')` and replaces only that first match. If the file name doesn't contain the old name, it returns the path unchanged. When there is no slash, `lastIndexOf` gives -1, and `indexOf` with a negative start searches from the beginning, so bare names still work. I considered using `replaceFirst`, but it takes a regex, so names with dots or brackets would misbehave. It would also still match in directories.

The thumbnail write currently ignores the boolean from `map.compress` and only closes the stream on the happy path. If `decodeFile` returns null, or `compress` throws or returns false, the code still deletes `oldFile`. The video then ends up with no thumbnail. I'll track a `written` flag and close the stream in a finally block. A failed close also counts as a failed write. If the write didn't succeed, I'll set `newpath` back to `oldpath`. I'll guard the old-file delete with a check that `newpath` differs from `oldpath`, so the delete is skipped both when the write failed and when the rename leaves the thumbnail path unchanged. Without that guard, deleting `oldFile` in the second case would delete the file just written. A null `map` will throw inside the try, and the existing catch handles it. The later `recycle` is already null-guarded.

Whatever code stores `newpath` on the video after this point presumably now gets the old path on failure, which is the intent. That still needs a look.

Tests should pin down a few cases. "/Videos/s.mp4" with "s" renamed to "Hop" gives "/Videos/Hop.mp4". A directory containing the old name is left alone. A file name without the old name is unchanged. A failed thumbnail compress keeps the old thumbnail file.